The PDF conversion list loads image thumbnails through a Glide entry point with unclear names (`u3007Ooo_2` and its odd method chain). This is hard to read and maintain, and is inconsistent across adapters. It should use the standard, readable Glide API while keeping the same thumbnails and PDF icon fallback.

Today `PdfConvertAdapter` checks whether the row's path resolves to an `ImageType`. If it does, it calls `u3007Ooo_2.〇O8O00oo〇(context).〇oO00O(path).OO0O(imageView)`. Any other path, including unrecognised ones, gets `ic_zfile_pdf`. The names say nothing about intent, so nobody can tell at a glance that this is a context-bound load of a path into an ImageView. I want the public Glide calls in the same three steps: `Glide.with(context)`, `load(path)`, `into(holder.getImageView(R.id.iv))`. The image branch and the fallback stay exactly as they are.

This chain has no intermediate call like the `〇O8()` step that some other adapters use, so I won't add `asBitmap()` here. The chains that do have that step map to `asBitmap()` instead. The same import exists in the receive record, image, transfer record and local media adapters. Those need the same switch, and probably any other users of that class too. A test should pin two things: an image path loads into `R.id.iv`, and a non-image path still shows the PDF icon.